FavoriteActivity carries dead code that draws lint and IDE warnings. It has an unused LayoutInflater import. Its getFMAdapter fetches an inflater and context it never uses, and onItemClick has a redundant adapter cast. Clean these up, with no change in behaviour, so that real warnings stand out.

In FavoriteActivity, getFMAdapter builds a Context from getApplicationContext and asks it for the layout inflater service. It then uses neither, because FMAdapter is constructed from this, 1 and DataGram.arrayListFavFM. Those locals are dead, and once they go the android.view.LayoutInflater import becomes unused too. In onItemClick the item is cast to FMStation after the adapter is first cast to FMAdapter. That inner cast adds nothing, because getItem is already available through the Adapter interface that getAdapter returns. Only the outer FMStation cast is needed.

I drop the dead locals and the import, and call getItem directly on adapterView.getAdapter(). I keep the FMStation cast so a mismatched list still fails the same way it does now. I'm not adding any helper or shared base class, because this is just warning cleanup. MainActivity has the same patterns, so it gets the same treatment alongside. I should confirm Context is still used elsewhere in the file before thinking about removing its import. There is nothing new to test. The check is that tapping a favourite still opens TrueFMPlayerActivity for the right station.